On the job tip screen, a customer who starts a custom tip and has typed only a decimal point (".") can crash the app or hit a bad state when they then choose the 20% preset and submit. A half-typed amount should not count as a number, and the chosen preset tip should go through normally.

The existing tip test relaunches the app, picks up the JobTipActivity, taps the 20% button and submits. It never touches the custom amount field. A real user types the amount one key at a time, so the field can briefly hold something like "." that a plain number parse probably rejects. If the screen parses edit_text_tip whenever the input changes, or when a preset is tapped, that parse probably throws or yields garbage. I'll need to look at how the activity reads the field. The fix is to treat text that is not yet a number as "no custom amount" rather than as an error.

I'm pinning this down inside the existing flow rather than in a separate test. The test taps button_tip_other and sets the field to "." before the 20% tap. The run must then get through the idle and the submit exactly as it did before. That way the test also shows the preset still wins after a partial custom entry.